The silent self-update sometimes makes the wrong call about whether a local APK is newer than the running app. Version names are reduced to a single integer before comparing, which can misorder versions whose segments have different digit counts. Decide "newer" component by component, keeping the existing signature check and the refusal to install versions that do not parse.

Right now the install path converts both the running version and the local APK's version with castVersionName2Int and installs when localVerInt > curVerInt. Collapsing a dotted name into one int probably loses the segment boundaries, so something like 2.0 against 1.10 can compare the wrong way round. That can block a real upgrade or trigger a downgrade. I'll keep the integer conversion only as a validity gate. localVerInt > 0 still means an unparseable local version never installs. If curVerInt is 0, the running version is unusable, and the local one wins as before. Otherwise a helper, isVersionNewer, splits both names on dots and compares each segment numerically, treating missing segments as 0.

If a segment is not numeric, parseInt throws. I'll log that and return false, so no install happens. The same applies to names with equal segments. Because missing segments count as 0, 1.2 and 1.2.0 are equal and do not install. The signature check after the version check stays as it is. Tests should cover 2.0 over 1.10, 1.10 over 1.9, equal and padded versions, a downgrade, a non-numeric segment, and a running version that parses to 0.